The chat screen's click handler is out of step with the rest of the chat code, which now uses different names for getting the signed-in user's profile, finding a message in the chat list, reading a message's id and queuing a media download. Tapping one's own avatar should still open one's own profile. Tapping a voice message that is not yet downloaded should still show it loading and fetch the audio. Both flows need to build and behave as before.

Today the listener reads the boolean tag on the tapped view. When it is true it opens ProfileActivity with the app's self profile from getSelfProfile, and otherwise with the chat partner's profile. For a voice message with status 0, it looks up the adapter's copy with findMessage(msgId) and sets it to STATUS_LOADING. It then fills a Bundle with message type 2 and the msgId, creates a DownloadTask aimed at a generated file under AppPaths.AUDIO_DIR, and hands the task to mediaHelper.download. The other chat classes are moving to getProfile, adapter.findItemById and mediaHelper.addTask. AudioDownloadListener and VoicePlaybackListener already resolve messages with findItemById, and SendMessageCallback now uses getProfile. This listener has to match them.

I only want to rename the calls here. I am not adding adapters or keeping the old names as aliases, because the other callers are already on the new names. The one point that needs care is the id. I switch from the msgId field to getId() both for the adapter lookup and for the value stored under the message-id key. AudioDownloadListener reads that value back and calls findItemById with it, so both sides must use the same key. SendMessageCallback passes getMsgId() to findItemById, so I still need to confirm that getId() on a VoiceMessage returns that same id. The existing guards stay. If findItemById returns null, nothing is downloaded. A non-zero status only returns. A test should tap an undownloaded voice message and check three things: the adapter item shows as loading, the bundle holds type 2 and the message's id, and the finished download then resolves the same item.